The chat API facade depends on project-internal wrapper packages for its injection annotation and its RxJava types (Completable, Flowable, Observable, Single), not on the real libraries. Related data-source and repository classes are being moved to the standard libraries. This class should follow, so that types line up across boundaries and the project stops relying on those internal wrappers.

ChatApiFacade currently imports Inject from an internal inject package and the four Rx types from an internal rxjava package. Its constructor is annotated with that Inject. The sibling classes, such as EventsRepository and the GraphQL data sources, are switching to io.reactivex.rxjava3.core types and javax.inject.Inject. If this facade keeps the wrapper types, its return and parameter types may stop matching theirs. The DI graph may also fail to pick up a constructor marked with a different annotation. So I want the same standard imports here.

I am only changing imports, not call sites. That depends on the wrapper types being the same as, or aliases of, the rxjava3 ones, and I still need to check that. I will keep the imports sorted the way the sibling files are. ChatRxUtils and the other internal helpers still need a look to confirm that they take and return rxjava3 types. A compile pass plus the existing facade tests should confirm the DI wiring and the stream signatures.